In the order goods list, each item's overdraft/refund-debt tip is not handled correctly. When an item has no such tip, the overdraft info area should disappear, just as the booking, receipt, deposit and after-sale button areas already do when their data is empty. Otherwise empty rows look broken.

In OrderGoodsListAdapter's convert chain, each optional section is hidden with setGone based on TextUtils.isEmpty of its field. That covers the subscribe specification (getBooking), the observer label and specification (getReceipt), tv_deposit (getDepositInfo) and tv_btn (getAfterSaleButtonText). The tv_order_overdraft_info view has no such rule, so its visibility does not follow getRefundDebtTips. Items with no refund-debt tip can therefore show a blank line or leftover text, and recycled holders make this worse.

The fix is to add one more setGone for tv_order_overdraft_info in the same chain, keyed on TextUtils.isEmpty(item.getRefundDebtTips()). This keeps it in line with the other optional fields instead of adding a separate visibility branch. isEmpty treats null and "" the same, so both cases hide the view. I still need to check that the text itself is set on that view somewhere in convert. A test should bind an item with a tip and one without, and assert the view is visible for the first and gone for the second, including when the same holder is reused.